The side drawer shows its settings as plain text, such as "Dark Mode: Off" or "App Language: English". The wanted drawer shows each entry by name with its control right after it: a switch for Dark Mode that reflects the current theme, and a badge with the chosen language next to App Language. This must stay right after the app restarts. The dialogs for language, help and logout must keep working as they do now. Users read these entries to see and change their theme and language, so the drawer should show state the way a settings screen does.

Today `DrawerContent` resolves the profile photo, collects `themeFlow` and `languageFlow` from `AppSettings`, works out `isDarkTheme` (only "dark" and "light" force a theme, anything else follows the system), and keeps three flags for the logout, about and language dialogs. It passes all of this to `DrawerMenu` as plain values and lambdas such as `onLanguageClick = { showLanguageDialog = true }`. That menu is what renders the "Dark Mode: On/Off" and "App Language: …" text the old test matched.

I am replacing the drawer body with `ProfileDrawerContent`, which draws the entries with a trailing switch and a language badge. Its parameters are not lambdas and strings, though. It takes the state holders themselves: the language flag, the collected language state, and the about and logout flags. It writes the flags and reads the language on its own. So I keep the three `mutableStateOf(false)` holders and the `collectAsState` result as named values, and I still delegate `showLogoutDialog`, `showAboutDialog`, `showLanguageDialog` and `language` from them. The dialogs at the bottom of `DrawerContent` stay drawn from the same flags. Keeping `DrawerMenu` and adding only a switch would be the obvious alternative, but then two drawer layouts would diverge. Passing the same holders means both the drawer and the dialogs read one source.

The call itself needs care. The navigate and close callbacks are wrapped in function types from `e9`, and the scope is passed as a `v9.d_2` built from `scope.coroutineContext`. The state holders are cast to `p0.z0_2` and `p0.q2_2`, and the body is invoked with `.d(this, currentComposer, 0)`. What these names mean is unclear, so I need to check that the casts hold for the `MutableState` and `State` instances Compose returns here. Otherwise they fail at runtime the moment the drawer opens. `userName` and `userEmail` go in through `orEmpty()`, so a missing name or email shows as empty rather than crashing. The Dark Mode item writes the theme through a `UserPreferences` remembered on the context. I still need to confirm that it writes to the same store `themeFlow` reads. If it does not, the switch would toggle without the theme changing or persisting.

Edge cases: until `languageFlow` emits, the badge shows the "hi" initial value, and the theme falls back to "system". The route cast in `onNavigate(route as String)` assumes the drawer only emits string routes. The logout path still closes the dialog and drawer and then runs through settings before `onLogout`.

The test should pin down that the "Dark Mode" text is followed by a switch unchecked at first and checked after a click. It should check that "App Language" is followed by "English" once English is picked, and that both hold after the activity is recreated, along with light status-bar icons under the dark theme. The matching should wait briefly for recomposition rather than read the screen once.